Two test classes each carry their own code for typing a number into a spinner and releasing Enter. The CanvasTest grid-size check does it inline, and ControlPanelsTest has a private helper for it. That simulation should live in one place that every test can reuse, so the two copies cannot drift apart.

In CanvasTest, the grid-size check pulls the JFormattedTextField out of spinnerGridSize's DefaultEditor. For each of "5", "40" and "101" it sets the text and dispatches a KEY_RELEASED VK_ENTER event to the field. ControlPanelsTest has a private static enter(JSpinner, String) that does exactly the same steps. I am moving that helper into the shared Editor test utility as a public static method. Editor already holds other reusable UI steps, such as approving a file chooser, so this fits there better than a base class would. ControlPanelsTest then calls Editor.enter and no longer needs its private copy or the KeyEvent and JFormattedTextField imports.

In CanvasTest the loop becomes a single Editor.enter call per value. I still need the text field afterwards for the assertion, so I look it up after the loop. This is safe because it is the same editor field either way. The test's meaning does not change. Only "40" lies within 10..100, so both the field text and GRID_SPACING should end up at 40. The existing assertion on "40 40.0" already pins that down.